On the booking details screen, cancelling an order or reloading the details can make the result handlers run several times for one response. The same happens with adding a cart item on the hotel details screen. Each response should be handled exactly once, however often the action is triggered.

Today, every call to cancel the order or to loadBookingDetails triggers the view model request and then registers a fresh observer on viewModel.cancelOrder or viewModel.fetchOrderDetailsResponse, tied to this activity. LiveData keeps every observer registered against an active owner. A second cancel or reload therefore stacks another one, and each emission runs every handler. That repeats the JSON parsing of the cancel response and the binding updates. The add-cart path in HotelDetailsActivity has the same pattern.

The smallest fix that keeps the current structure is to remove this activity's observers from each LiveData right before observing again, so only one handler is ever attached. Moving the observe calls into onCreate would be cleaner, but it reorganises more code than I want to touch here. A test should trigger loadBookingDetails or the cancel twice and assert that one emission runs the handler only once.